Two public helpers in UtilsApp break Java naming conventions. IntentLink starts with a capital letter, and goToAppinStore has a lowercase "in". Callers read oddly and style checks flag them. Rename both to conventional lowerCamelCase and keep their behaviour exactly the same.

UtilsApp has IntentLink, which writes the chosen video name into shared preferences under Constant.KEY_VIDEO for VideoLiveWallPaper to play. It also has goToAppinStore, which opens a package's store page. The names are only a style problem: one looks like a type name and the other has inconsistent casing. I'm renaming them to intentLink and goToAppInStore in place and leaving the bodies untouched. A deprecated alias for the old names would keep dead code around with no benefit. The helpers look internal to this app, so I don't expect external callers, though that probably still needs a quick search.

Every call site has to follow. In MainActivity that means both button handlers, which pass "video1.mp4" and "video2.mp4" right before starting the live-wallpaper chooser. Also affected are goToApp inside UtilsApp, the store click in HomeAdapter, the VideoLiveWallPaperTest setup call, and the comment in VideoLiveWallPaper. The existing test already checks that the stored video plays looping and silent. Once it compiles against the new name and passes, that shows behaviour is unchanged.